The logging agent's interface and its two flush methods have meaningless names: `values`, `NoConnectionError()` and `Request()`. Calls made from the user agent and the profile switch workflows cannot be read without opening the implementation. Give them names that say what they do, with behaviour unchanged.

Today LoggingAgentImpl implements an interface called `values`. It exposes two methods. `NoConnectionError()` uploads pending events if the MSL agent is set, and `Request()` just delegates to it. The Javadoc already says the first flushes before a logout and the second before a profile switch. The names point somewhere else entirely: one reads like a network error type, the other like the util Request class. So call sites such as `platformAgent.Request()` in ProfileSwitchWorkflow look like they build a request. I'll rename the interface to LoggingAgent and the methods to flushBeforeLogout and flushBeforeProfileSwitch. I'm keeping two methods rather than merging them into one, because callers express distinct intents and the interface documents both.

The interface, the implementation, UserAgentImpl and both profile switch workflows all have to change together. That includes the `getAgent(... .class)` lookups, which key on the interface type, so the agent registration probably needs a look too. Behaviour must stay identical. A test should check that a profile switch and a logout both trigger one upload when the MSL agent is present, and none when it is null.